The contacts search treats a limit of -1 incorrectly. Passing -1 for the page leaves that parameter out, but passing -1 for the limit still sends "limit=-1", so the server's own paging is never used. Search queries with non-Latin characters, such as accented letters, other scripts or emoji, also reach the server garbled. Both should work: -1 should omit the limit, and any text should arrive intact.

In the search request, the page parameter is skipped when page is -1, and the comment says -1 means the server "falls back to its own paging". The limit check is written as limit >= -1, so it sends the limit for -1 and every larger value, and skips it only for values below -1. That is almost the opposite of what is intended. I'll use the same test as page, limit != -1. Values of -2 and below, which were quietly dropped before, will now be sent. That seems right, because only -1 is documented as the sentinel. I'll also update the comment to cover both page and limit.

The garbled text comes from building UrlEncodedFormEntity without a charset. That constructor probably defaults to ISO-8859-1, so characters outside Latin-1 in the query get lost. I'll pass "UTF-8" explicitly. I'll do the same for the friends request. Its fields are plain ASCII, but consistency keeps the next added field from hitting the same problem. The other helpers build their forms the same way, so they need the same fix. A test should check three things: limit -1 leaves the limit out, limit 0 still sends it, and a query containing non-ASCII characters is encoded as UTF-8 percent sequences.